Opening the search guide from a link that carries a keyword (for example "htao://search" with "phone case") should land the user in the search guide with that keyword already in its search bar. Right now that is not checked, so the user may have to type it again. The current search test instead covers submitting a query and reaching a results page, and it carries a leftover debug print. The search test should confirm the prefill behaviour, and the web results page should be covered on its own.

Today the search test builds MainDockerActivity and forwards "htao://search" with no arguments. It checks that the container shows a SearchFragment, then calls setQuery on the toolbar SearchView with submit set to true. It expects the container to switch to a WebPageFragment whose arguments hold "keyword". It also prints the result fragment with System.out.println, which is debugging noise. That test is about what happens after submit. It says nothing about what the search guide shows when a link already carries a keyword, and that is the behaviour I want pinned.

I plan to put "keyword" → "phone case" into a Bundle and pass it with RouterAdapter.forward("htao://search", args). After idling the main looper, the test asserts that the fragment is a SearchFragment and that its SearchView query reads "phone case". getQuery returns a CharSequence, so I compare its toString. I still need to confirm that the two-argument forward passes the Bundle through as the fragment's arguments and that SearchFragment reads "keyword" into the box. If either does not hold, that code needs changing too.

I'm dropping the WebPageFragment import, the submit flow and the println. The web page gets its own WebPageFragmentTest. That test pushes a URL intent into the docker and checks three things: the page shows with its top bar visible, the loaded URL starts with the pushed link, and the URL contains the ttid channel id. This keeps each test focused on one screen rather than chaining search and results together.